In UnavailableMarker.markUnavailable, the finally block always calls basin.release(). That includes the early return when basin is null, which throws a NullPointerException. It also releases a basin whose model was never read. The basin should be released only when its model was actually obtained.

Right now markUnavailable puts basin.release() in an unconditional finally. The comment even says the early return runs through it when basin is null, so the null case dereferences null. The same path also releases the basin when the manager is closed, even though getModel() was never called, which probably unbalances whatever acquire/release pairing the basin keeps. I'll hoist basinModel out of the try, initialise it to null, and release only when it is non-null. That ties release to a successful getModel() call. Guarding on basin != null alone would still release after a closed-manager return.

The sibling tasks (MonteCarloUnavailableTask, TrialUnavailableTask, DepthAreaUnavailableTask) get the same guarded-finally shape. Two of them currently skip release when the loop throws, so moving release into finally fixes that too. If getModel() itself throws, nothing is released, which matches "released once read". Tests should pin three cases: a null basin returns 0 without throwing; a closed manager returns 0 with no release; an exception inside the element loop still releases exactly once and returns -1.